The app's Glide request builder (GlideRequestBuilder) does not line up with the Glide library API the rest of the app uses. It extends and overrides members under unclear names such as k, a() and b(). Its option helpers have misleading names: dontTransition actually applies a crop, and the cache helper is called setStrategy. It also defines clone twice. Callers should be able to chain the standard Glide calls (load, apply, centerCrop, placeholder, diskCacheStrategy, clone) on it and get the typed builder back. It should also work alongside the app's request manager and options classes, which are being moved to the same API.

Right now GlideRequestBuilder extends a base class it knows only as k and imports types under unclear names: e for options, i for the disk cache strategy, e_2 and l for Glide and the request manager. Its overrides are a(RequestOptions-like), a(Object), a(String) and b(). Each helper reads the current options through a() and writes them back into a field called b. None of this matches the public Glide names that GlideRequestOptions and GlideRequestManager are moving to in the same effort. Those classes are becoming subclasses of RequestOptions and RequestManager, with overrides such as setRequestOptions, asBitmap, asDrawable and as. The builder has to make the same move, or the manager's asType, which constructs a GlideRequestBuilder from glide and context, will not fit together.

The naming problem is more than cosmetic. dontTransition calls copyWithCrop, so it applies a crop and does nothing about transitions. On the options side that method is becoming applyCenterCrop. I am renaming the builder method to centerCrop so it shadows RequestBuilder's own name and does what it says. Likewise setStrategy becomes diskCacheStrategy and takes a real DiskCacheStrategy. The placeholder overloads keep their names and simply switch to the new accessors.

Every helper keeps the same two-branch shape. If getMutableOptions() already returns a GlideRequestOptions, I call the typed helper on it. Otherwise I wrap the existing requestOptions in a fresh GlideRequestOptions via applyOptions, then apply. I considered dropping the instanceof check and always wrapping. But GlideRequestManager.setRequestOptions already converts defaults into GlideRequestOptions, so the first branch is the common path, and wrapping every time would mean needless copies. The fallback still matters when options arrive through apply with a plain RequestOptions. getMutableOptions probably copies locked options before handing them out; I should confirm that, so the helpers never mutate shared defaults.

For the overrides, apply and load(Object) keep a raw RequestBuilder return, matching the base signatures, and delegate to applyOptions and loadObject. These return the typed builder through a cast on super. load(String) can narrow its return to GlideRequestBuilder<TranscodeType> directly, which reads better for callers. On cloning, there are currently two methods: b() returning k, and a separate clone() returning Object. Once the base class's clone is the real one, I keep a single clone() override returning RequestBuilder that goes through cloneBuilder. Keeping the old Object-returning clone would clash with that override, so it goes.

Outside this file, GlideRequestOptions gains the applyCenterCrop name that the builder calls, next to its existing applyStrategy, applyDrawable and applyDrawableRes. GlideRequestManager overrides asBitmap and asDrawable directly. The generated factory and app module under com.bumptech.glide wire GlideRequestManager in, so Glide.with hands out the app's manager. The remaining callers of dontTransition or setStrategy in the app still need a look and must switch to centerCrop and diskCacheStrategy.

A test should pin down a few things. Glide.with(context) should yield a GlideRequestManager, and asDrawable() or load(String) should return a GlideRequestBuilder. centerCrop() should leave a center-crop transformation in the builder's options. diskCacheStrategy should store the given strategy, and placeholder should do the same for both an id and a Drawable. Each helper should work both when the options are already GlideRequestOptions and when a plain RequestOptions was applied first. clone() should return an independent GlideRequestBuilder, so that changing the copy's options leaves the original untouched.